Several screens and helpers want to reach the date utility, DateUtils2, under names it doesn't offer. These include parseMillis, getCurrentTime, getCurrentDateTime, formatDate for a millis value or a single time string, formatTime with a pattern, formatPublishTime with just a time, formatPeriod, and format with a time string and a pattern. Because of that, callers have to use whatever the utility happens to name things. I'd like these names to work and to give exactly the same results as the existing methods they correspond to. Dates, relative times and "same day" checks on screen must not change.

DateUtils2 already does all the real work. parseTime turns a time string into millis and returns 0 for null. getNowTime gives the current "yyyy-MM-dd HH:mm:ss" text, and currentTime already forwards to it. formatDate(String, String) formats a time string in a pattern. formatDate(String, boolean, boolean) backs formatRelative, formatTime and formatPublishTime(String, boolean). formatDuration formats a period, and there are millis formatters such as format(long, String). What is missing is only naming. Callers in the presenters, adapters and fragments want to use names like getCurrentDateTime, formatPeriod or parseMillis, and those names don't exist here.

I'll add thin one-line forwards rather than rename or duplicate logic. Renaming would break every current caller. Copying the formatting code would let two paths drift apart and change what users see. Each new name forwards to the method whose output the caller relied on before:
- parseMillis goes to parseTime.
- formatDate(long) goes to formatTime(long).
- getCurrentTime and getCurrentDateTime go to getNowTime.
- formatTime(String, String), formatPeriod(String, String) and format(String, String) go to formatDate(String, String).
- formatPublishTime(String) and formatDate(String) go to formatRelative.
- formatPeriod(String) goes to formatDuration.

The overloads need care. formatTime(String, String) sits beside formatTime(String, boolean). formatDate(String) sits beside formatDate(long) and formatDate(String, String). format(String, String) sits beside format(long, String). Because the parameter types differ (String against a primitive), a null String argument still resolves to the String version and can't become ambiguous. The Kotlin caller passing programBean.period is probably a String, but I still need to check that. The matching call sites switch to the new names. In the same spirit, AssetUtils gains readAsset over readString, and JsonUtils gains parseJson over fromJson.

A test should check that each alias returns the same value as its target for the same input. That includes the null-to-0 case of parseMillis, and that formatDate(long) for the current time still yields the date string used by the first-launch-today check.